The massager protocol state and command builders have names that do not match what they hold or send, and that makes the main activity's command handling very hard to follow. The device's run status is stored through an "elapsed" setter. Intensity goes through "timer". Session time goes through "level". The timeout flag is called "paired". The shutdown frame comes from an "init" builder. Reading or changing this code invites wiring the wrong parameter to the wrong frame. Every name should say what it actually represents: status, intensity, time, pulse width, frequency, continuous, interval, load, timeout and so on. The bytes sent and the app's behaviour must stay exactly the same.

The activity's receive handler already knows what each incoming frame means, because its log messages and broadcast actions say it plainly. Case 3 logs "Intensity", the time case logs "Time", and case 8 logs "PluseWidth". But the state it stores goes through accessors with unrelated names. Start and Pause call setElapsed(1) and setElapsed(2). Intensity is stored with setTimer, and time with setLevel. A time of 0 calls setPaired(true), which then drives timeoutLayout. The intensity guard above 50 checks isSending(). Load goes into setSilent. Going out is just as bad: shutdownApp sends buildInitCommand, start and pause send buildResetCommand and buildConfigCommand, and the DO_TIME handler sends buildModeCommand.

Nothing here is wrong at runtime; the values line up. The problem is that every name lies, so the code cannot be reviewed. A mistake like sending the time value through the real mode builder would look correct. I want each field, default, getter, setter and builder in MassagerProtocol named for its meaning. The same goes for TimeRecorder's updateElapsed, which really receives the remaining time.

I considered leaving the names and adding comments, or adding correctly named wrappers that delegate to the old ones. Comments drift and do nothing for call sites. Wrappers keep both vocabularies alive, so later code could pick either. A straight rename across the protocol class and every caller is the only option that removes the confusion.

The hard part is that several old names collide with meanings that other members need. buildModeCommand currently builds the time frame, while buildTimerCommand builds the real mode frame. buildFrequencyCommand currently builds pulse width, and buildWaveCommand builds frequency. setFrequency and defaultFrequency currently mean continuous, and duration currently means frequency. If I rename in a careless order, the code still compiles and quietly sends the wrong frame. So I will rename each member in one pass, checking every caller against the frame meaning rather than the old name. The defaults affected by the frequency/continuous swap are all 0, so a slip there would not show up at runtime, which is exactly why it needs care. The doc comments also need updating. One says pendingLevel survives setConnected(false) while level resets to defaultLevel, and another lists which flags the disconnect reset leaves alone. Both should use the new names and keep the same rules.

Other callers need the same treatment. ManualModeFragment reads the defaults and getters for its four seek bars, and it gates on the status value equalling 1. TimeRecorder needs its method renamed. Other fragments and receivers that use MassagerProtocol probably need a look as well. The broadcast action strings and extra keys, such as KEY_TIME and KEY_PLUSR_WIDTH, already describe their contents, so they stay as they are. That keeps every receiver compatible.

The protocol test is what proves the wire format has not changed. It should assert the same byte arrays under the new builder names. The intensity frame is header 3 and clamps 140 to 100 and -5 to 0. The mode frame is header 6 and maps 0 to 1 and 12 to 9. The pulse-width frame is header 8, mapping 30 to 11 and -1 to 1. The frequency frame is header 9, mapping 200 to 101. The continuous frame is header 10, and the interval frame is header 14. If any of these frames ends up under the wrong name, that test will catch it.